The code that draws a route on the marker map is noisy and fragile. Inside the blocks that run only when the start or end marker exists, it reads the mutable marker properties again with forced unwraps instead of using the value it already checked. If the property changes in between, this can crash. The leg coordinate lists are now meant to always be present, yet this code still treats them as optional, which draws compiler warnings. Every local marker is also named `markerA`, even the end and transfer markers. I want this cleaned up with no change to what appears on the map.

In the route drawing code, `startMarker?.let { ... }` guards against a missing start marker. Inside the block, though, the code ignores `it` and reads `startMarker!!` three times for the position, name and address. `endMarker` works the same way. These are probably mutable fragment properties, which is why the compiler cannot smart-cast them and the author fell back on `!!`. The null check and the reads are separate accesses. If another callback clears the property during the block, the forced unwrap throws even though the guard passed. Using `it` reads the value once and keeps the whole block on that one snapshot. That fixes the fragility and shortens the code.

The leg coordinates `routeCoordinatesA` and `routeCoordinatesB` are reached through `?.let` and then checked with `isNotEmpty()`. The plan is for the route coordinate data to expose these legs as non-nullable lists, which belongs in the other files. Once that is true, the safe call is redundant and the compiler flags it. A plain `.let` keeps the same scoping and the same empty check, so an empty leg still draws nothing and adds nothing to `route`. The comment above these blocks still mentions a null leg. I'll leave it alone, but it may deserve a tweak later.

I'm keeping `.let` rather than turning those blocks into plain `if` statements. It keeps the diff small and matches the style of the surrounding stop-marker blocks. It's also worth checking every other place that builds or reads the coordinate data. Anything that used to pass null for a leg needs to pass an empty list instead. Otherwise the type change won't compile, or will silently change meaning.

Every marker local is named `markerA`, including the end marker, the transfer markers and `endPointB`. Here the "A" doesn't mean leg A, so the name misleads. Each one lives only inside its own `let` block, so a plain `marker` is enough and can't clash with anything. The stop-point blocks (`startPointA`, `startPointB`, `endPointB` and the transfer one) already use `it`, so they only get the rename. The icons, titles, bounds inclusion and GPS polling condition all stay as they are.

For tests, the point to pin down is that behaviour doesn't change. With both markers and both legs set, the map should get the same markers, and the bounds builder should include each marker position and each drawn leg. With an empty leg, nothing should be drawn for it and `route` should not grow. With a missing start or end marker, the block should be skipped with no crash. If it's practical, a test that changes `startMarker` from inside the drawing flow would show that the block now relies on the captured value. The data holder should also get a test that the legs default to empty lists, not null.